The conversation list sometimes never fills in. It can also stall so that later refreshes are silently skipped. The callback that loads stored message extras can disappear before it runs. Overlapping loads can also start while a conversation-list request is still pending. The list should reliably show the conversations with their extras, and it should recover on the next refresh.

Right now the load method bails out if `requesting` is true. But it only sets that flag inside `onSuccess` of the `getConversationList` call. So while the IM request is still pending, a second load passes the check and fires another request. The guard covers only the build phase, not the request. I'll set `requesting` as soon as the check passes, before calling `getConversationList`, and update the field's comment to match. That means any path that ends the request must clear the flag. Otherwise the list locks up for good, so I want to check that the failure callback of the conversation-list request resets it too.

The second problem is in `buildConversationItems`. It hands DBHelper an anonymous `LoadResultCallback`, and DBHelper holds callbacks only weakly. Nothing else references that callback, so it can be garbage-collected before `onResultList` runs. Then the items never reach the adapter, and `requesting` probably stays true forever. The fix is to keep the latest callback in a field until it has run. That is simpler than making DBHelper hold its callbacks strongly, which would change every caller. ConversationActivity's title lookup has the same pattern and gets the same treatment. A test should force a GC during the query, then assert that the adapter receives the items and that a later refresh still loads.